The cart item card's composition code is hard to read and maintain because its calls on the composer use terse, unclear method names. These include a skip check, a change check on the cart item and another on the index, and a call that stores a remembered value. The base modifier is also referenced through an opaque holder. I want these written with the standard Compose runtime names so the caching and skipping logic can be reviewed at a glance. Behaviour must not change: the same actions are cached and rebuilt under the same conditions, and the same rows are skipped.

Right now the card's content lambda decides whether to run its body with `(changedFlags & 81) != 16 || !composer.H()`. It builds its row on a modifier taken from `androidx.compose.foundation.layout.c_2.a`, and holds another modifier taken from `Y.l_2.b`. It then caches three click actions. The decrease and increase actions, both `QuantityAdjuster` instances with modes 0 and 1, are rebuilt when `composer.g(cartItem)` reports a change or when `composer.Q()` returns the empty marker `M.l_2.a`. The new action is stored with `composer.m0`. The remove action, a `RemoveItemAction`, is keyed only on `this.index` through `composer.e(itemIndex)`. The logic is sound, but the names hide what each call means. The explanatory comments even have to say "composer.g(cartItem) reports a change" to make sense.

The need is readability. I am mapping each of these to its runtime meaning. `H()` becomes `getSkipping()`. Both `g(Object)` and `e(int)` become `changed`. `m0` becomes `updateRememberedValue`. The modifier becomes `Modifier.Companion`, which needs an import of `androidx.compose.ui.Modifier`. The file already uses the fully qualified `androidx.compose.ui.Modifier` for `rowModifier`, so the import fits. The comment that quotes the old call should quote the new one, so the prose and the code agree.

I am limiting this pass to the calls whose meaning I can pin down from how they are used. I am not trying to rename everything. `composer.a0`, `composer.Q()`, `composer.t(false)`, `M.l_2.a`, `J.o0_2.f`, `l3.b` and `b.b_2.v` stay as they are for now. Their roles are inferable, but I would rather not guess at signatures I have not checked. The same mechanical renames go into the sibling composables: the product row content, the sales sync content and the barcode scanner. In those, `composer.i` becomes `changedInstance`, and fields typed as `M.S0_2` become `State`. That keeps the vocabulary consistent across the screen.

One subtle edge case is overload resolution. The old code distinguished the object check `g` from the int check `e`. Once both are called `changed`, the compiler picks the overload from the argument type. `itemIndex` is declared `int`, so it should bind to the primitive overload and avoid boxing. `cartItem` is a reference and binds to the object overload. I need to confirm that the composer type actually exposes these overloads under these names, or nothing will compile. The flag masks (81 and 16) and the order of `Q()` before the store must stay untouched, because the slot table relies on that sequence.

A test should pin down the unchanged behaviour. When the same cart item is recomposed, the same decrease and increase action instances should be reused. Substituting a different item should produce new instances. Changing only the index should rebuild the remove action. A recomposition with the skip flags equal to 16 and skipping allowed should not re-run the body.